The history screen crashes or misbehaves when it comes back after the list has been rebuilt with fewer day groups. Here is one way to hit it. A recipe was viewed on an earlier day, so the list shows two groups. The user opens that recipe from the second group, and it moves under today. Returning to the history screen then tries to expand the group that was clicked, and that group no longer exists. The screen should come back showing the remaining group expanded. This needs a regression test so it stays fixed.

In HistoricalActivity, when the list is rebuilt, the code expands `groupSelected`. That field stays at 0 until a child is clicked, which is why the first group opens by default. After a child in group 1 is clicked, `groupSelected` holds 1. Opening that recipe updates its "seeAt" time in the cached index, so on return both recipes fall under today and the adapter reports a single group. `lv.expandGroup(groupSelected)` is then called with an index past the end. The fix is to clamp `groupSelected` to the adapter's group count minus one before expanding. Resetting it to 0 every time would also avoid the failure, but it would drop the user's place in the common case where the group still exists, so clamping is the better choice. If the adapter ever has zero groups, the clamp gives -1. That branch probably only runs when there is history, but I should check it.

For the test, I open recipes "1" and "2" through RecipeActivityTest so both land in the cache. I then rewrite the index.txt under `MSaver`'s cache root to push recipe 1's "seeAt" back two days, and call freshStart. Building HistoricalActivity should then give two groups. I expand group 1 and click its first child, then wait for the recipe title "Tomato soup" to appear, which shows the recipe actually opened. After that I drive the same controller through pause, stop, restart, start and resume.

The test should pin down two things: the rebuilt list has exactly one group, and group 0 is expanded. That proves the clamp picks the last valid group and does not throw. Using the same controller matters, because it keeps `groupSelected` alive across the lifecycle the way a real return would.